Tapping "pay" in the payment confirmation dialog currently does nothing. DYSdkHelper.pay only remembers the activity and listener, so no request reaches the account server and the DYSdkPayListener is never called. The game is never told how the purchase ended. The wanted outcome is that pay sends the order, on behalf of the logged-in user, to the server's pay endpoint. The listener should then always hear exactly one result, success or failure, on the UI thread, including when the network or the reply goes wrong.

Right now pay sets mPayContext and mPayListener and returns, so nothing downstream runs. Login already works the other way: it calls the server through DYHttpMgr and hands the result back to its listener on the UI thread via runOnUiThread. Payment should follow that same pattern rather than invent a new one. I'll build a parameter map with the stored username (the DYSDK.TEMP_NAME pref) and the raw payParam as "order", and send it with DYHttpMgr.get to DYSDK.URI_PAY. DYHttpMgr already adds the sign when a key is held and runs the request off the main thread.

The response handler must end in exactly one callback on every path. It should report failure when the message is not ON_RESP_SUCC, when the body is null or is not JSON, or when errorCode is missing or non-zero. So I'll default to false, parse inside a try, and call a single public revokePayResult(bSucc). That method mirrors the login one: it checks that both the listener and the context are non-null, then posts onPaySuccess or onPayFailed through runOnUiThread. The handler probably already runs on the main looper, but the explicit post keeps it consistent with login and keeps the guard in one place. An empty username is still sent as-is; whether the server rejects it needs a look on the server side.

Tests on the Robolectric base should cover three cases. A successful server reply must call onPaySuccess once. An error reply must call onPayFailed. An unreachable or malformed reply must also call onPayFailed. Each test should use waitFor on the main looper. Imports for Message, HashMap and JSONObject are needed too.